The property source stores an editor help context for its whole lifetime and exposes it to subclasses, although property descriptions no longer need to be looked up through it. It should stop holding and exposing that context while callers keep creating it the same way.

Right now SwpPropertySource takes an ICHelpInvocationContext in its constructor, keeps it in fContext, and offers it to subclasses through the protected getHelpContext(), documented as the context where property descriptions are looked up and as null outside an editor. Keeping it means each property source, and so each container view, holds a reference to editor state that may outlive its use. The accessor also invites subclasses to depend on a context that can be null. I want the field and the accessor gone.

I keep the constructor signature as it is, with the parameter simply ignored, so that code creating these sources still compiles and nothing about how they are built has to change right now. Dropping the parameter would ripple into every caller. Any subclass that calls getHelpContext() breaks, and it probably lives in one of the other files I am editing, so I still need to check those spots and give them another source for descriptions. A test should confirm that property descriptors and their descriptions still appear both inside and outside an editor.